In the kanban view, typing quickly and then returning to the query that is already applied (for example, adding a character and deleting it) still applies the intermediate query after the debounce delay. The board then filters by text the search field no longer shows. Results should always match the latest query.

Right now sendSearchQuery cancels queryChangedJob only when the new query differs from recyclerViewAdapter.currentSearchQuery. Say the applied query is "a" and the user types "ab". A job for "ab" is scheduled. If they backspace to "a" within SEARCH_DEBOUNCE_MILLIS, the comparison finds "a" equal to the current query, so nothing happens. The pending "ab" job is never cancelled and later applies a stale filter. The bug is that cancelling is tied to the "is it different" check.

The fix is to call queryChangedJob?.cancelIfNecessary() before the comparison, so every incoming query cancels whatever is pending. That keeps the early-out for unchanged queries, so nothing extra gets launched. A query equal to the current one now leaves no job running, which is what I want. A test should send "ab", then "a" while "a" is current, advance past the delay, and check that the adapter's query is still "a" and that no scroll or filter happened.